When a queued listener throws, the listener queue thread only logs the error and leaves the listener at the head of the queue. It then runs that same failing listener over and over. A failing listener should be dropped, so the listeners behind it still run in order.

Right now run() leaves the head listener in owner.pendingTasks while it executes. Only after it returns normally does the thread take owner.taskLock, call removeElementAt(0) and release the lock. If the listener throws, the catch block just prints the stack trace and the element stays at index 0. The loop keeps going while owner.closingAllowed is false, so it picks up the same failing listener on the next pass and never reaches the ones behind it. The comment on run() even states this as intended ("a task that throws is run again"), so I need to reword it to describe the new behaviour.

My fix is to remove the failing listener inside the catch, by object rather than by index. Another piece of code may have changed the vector in the meantime, so index 0 is not guaranteed to still be that listener. I also need to check whether taskLock is still held when the exception comes from the acquire/removeElementAt section. Since pendingTasks is probably a Vector, remove is internally synchronized. Even so, I should check whether the removal should also happen under taskLock, the way the normal path does it. A test should queue a listener that throws, followed by a normal one. It should then assert that the throwing listener runs exactly once, the second one still runs, and the queue ends up empty.